The loot modifier, like several neighbouring classes, casts values to types they already have: registry lookups and `ModItems` suppliers cast back to `Item`, and the loot-context parameter cast to `Entity`. The casts do nothing at runtime, hide what the generic signatures already promise, and bury type mistakes in noise. The code should read cleanly, with the same lookups and behaviour as before.

In the lazily loaded `ItemCache` holder, each field is filled through an explicit `(Item)` cast. One wraps `ForgeRegistries.ITEMS.getValue` on the `witherstormmod:golden_apple_stew` id, and the others wrap `ModItems.ENCHANTED_GOLDEN_APPLE_STEW.get()` and `CORRUPTION_INHIBITOR.get()`. `playerAppearance` likewise casts the result of `context.m_78953_(LootContextParams.f_81455_)` to `Entity`. The typed registry and the generic parameter already give back those types, so the casts are pure noise. I drop them and keep the field types, the holder class and its deferred loading as they are, so the items are still resolved at first use during loot generation.

The same cleanup goes across the other classes: block and item casts around `m_150930_`, `m_60713_`, `ItemStack` and `Ingredient.m_43929_` arguments. Each file then loses the `Item`, `ItemLike` or `Block` imports it no longer needs. A remaining use should be confirmed before each import is removed. Behaviour should not change at all. The null result of the registry lookup is not touched here, and the `instanceof ServerPlayer` check still yields null for a missing or non-player entity. The test is mostly that the build compiles. A loot roll should still add the same items and pick the same appearance for a player.